When an unpaid order is paid later from the order list ("去付款") and the user picks international Alipay, the amount sent to the charge request is multiplied by 100 (23900 instead of 239). Global Alipay should get the order amount unscaled, as it already does in the normal checkout flow.

Right now payBtnClick in MyOrderPayActivity always converts mOrderDetail.getOrderAmount() to cents: it parses it as a Double, multiplies by 100, rounds, and passes that to mOrderPresenter.getChangeInfo with payType.Name. That suits the cent-based channels. But the international Alipay channel ("10", PayChannel.ALIPAY_GLOBAL) wants the amount in yuan, and OrderPayActivity already skips the scaling for it. So this screen overcharges by a factor of 100. The simplest fix that stays consistent is to copy OrderPayActivity's rule here: when payType is ALIPAY_GLOBAL, pass the raw order amount string, and keep the rounded cent value for every other channel. Pulling the rule into a shared helper would be tidier, but I'll hold that back for now.

One edge case: the global branch passes the string through unchanged, so whatever format getOrderAmount returns is what gets sent. A test should drive the real path: log in, open order "109" from the unpaid tab, change the pay way to the third entry (国际支付宝), press pay, and check that the last stored charge has channel "alipay_global" and an amount equal to the order's order_amount (239, not 23900).